In the sound archive's "all sounds" tab, deleting sounds is unreliable. Sounds are now downloaded into an eba_ses folder inside the public Download directory, so the file is left on disk when its entry is deleted. Items selected earlier and then abandoned by leaving the selection mode can also be deleted later by mistake. Deleting should remove exactly the sounds selected at that moment and their files.

Today the delete handler removes the row from the sound archive table by audio id, then builds the file path from Environment.getExternalStorageDirectory() plus "/eba_ses". Downloads are moving to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "eba_ses/<audio_id>.mp3", because DownloadManager accepts only the standard directories. The delete path has to match that location exactly, or the mp3 file stays on storage. After a delete the handler calls adapter.remove(archive), but the fragment's own archives list keeps the entry. Code that later maps positions back to that list probably ends up working on stale data, so I remove the entry from archives as well.

onDestroyActionMode is empty. When the mode ends, the grid clears its checked items, but the adapter keeps its own selection. A later delete can then pick up items the user no longer sees as checked. I clear the adapter's selection in onDestroyActionMode rather than only after a delete, because the mode can also end through back or cancel. A test should check three things: selecting, cancelling, then selecting one other item deletes only that item; the file in Download/eba_ses is gone afterwards; and the remaining list matches.